The toll-road and off-road confirmation handlers in TimeRemainingClocksDialog carry misleading names. The toll-road handler is called cancelUiUpdates and the off-road handler is called scheduleUiUpdate, yet both just show a confirmation dialog and record the matching road event. Anyone reading the click wiring is led to think a UI timer is being started or stopped. The methods should be named for what they do, so the click paths read correctly. Behaviour must not change.

In TimeRemainingClocksDialog, the synthetic accessors access$handleOffRoadClick and access$handleTollRoadClick forward to private methods named scheduleUiUpdate and cancelUiUpdates. The bodies do nothing with UI scheduling. cancelUiUpdates builds a toll-road confirmation, picking the message from isTollRoad. scheduleUiUpdate builds an on-road or off-road confirmation, picking the title and message from isOffRoad. The accessor names already say what the targets should be called, and the doc comments on both methods describe the confirmations. The mismatch lives only in the private method names.

I will rename cancelUiUpdates to handleTollRoadClick and scheduleUiUpdate to handleOffRoadClick, and point each accessor at its renamed target. I am not touching the bodies, strings or event recording. Because both methods are private, the only callers I need to update in this class are the two accessors. The same misleading name also appears on HosTimeRemainingClocksDialog's static factory, which only builds the dialog with is_lock set to false. I am renaming that one to newInstance. That means ExportedActivity's HOS_TIME_REMAINING branch must call the new name. Its HOS_RECAP branch moves HosCycleRecapDialog.generateRecap to newInstance the same way. I still need to search for any other callers of the old factory names.

Nothing here changes behaviour, so a test only has to pin down that the wiring holds. Clicking toll road should show the toll-road confirmation with the start or end message chosen by isTollRoad. Clicking off road should show the on-road or off-road title chosen by isOffRoad. The HOS_TIME_REMAINING intent should still open the dialog under the "TimeRemainingDialog" tag.